The decimal constants for zero, one and one hundred live in more than one place. Some code uses the copies in `Defaults` and some the ones in `DecimalConstants`, so the receipt report, the order document, the client credit report and the amount helpers read the same values from different holders. Readers cannot tell whether these are the same numbers, and the copies could drift apart in value or scale. All amount arithmetic should take these constants from one shared source, with no change to any printed amount, VAT split, discount percentage or total.

In the receipt report, `Defaults.ONE` decides whether a line gets the "  x price" suffix: no multiplier is printed when units equal exactly one. `Defaults.HUNDRED` is used three times. It turns the gap between the original and current price into a discount percentage, and it splits a VAT-inclusive amount into base and tax, so 121.00 at 21 gives a base of 100.00. `Defaults.ZERO` is the value `sumAmounts` starts from when the first operand is null, and it is also the starting tax in the VAT loop. Other classes do the same arithmetic with `DecimalConstants`. The problem is not a wrong result. It is two holders for the same three numbers, which makes no sense to a reader and leaves room for the copies to diverge.

I am moving every user to a single holder, `Amounts`, instead of switching to `BigDecimal.ZERO` and `BigDecimal.ONE` with an inline `valueOf(100)`. Scale matters in some of these places. The zero that `sumAmounts` returns for a null operand, and the zero tax kept for rates of zero or below, both flow into printed values. A zero with a different scale from the old one could change how those values print. So I need to check that the shared constants carry the same scale as the ones they replace. The `compareTo` against one ignores scale. The `divide` calls with hundred fix their result scale at 2 themselves, so those two uses are unaffected either way.

The replacement has to reach every file that still refers to either old holder, with imports updated. It is worth a look whether anything outside the amount code depends on them before they are retired. Tests should pin down a few results. Three units at 2.50 print "  x 2.50", and one unit prints no multiplier. An original price of 20.00 against 15.00 gives a discount of 25.00. 121.00 at 21 splits into 100.00 and 21.00. `sumAmounts` with a null first operand returns the second operand, or a zero with the expected scale when both are null.